Toolbar setup runs through a helper in app.content whose entry point goes by several different names across screens: setupToolbar, setup, setUpToolbar, setupActionView. The app's screens should all use the project's own toolbar utility in mobi.garlavel.util, through one consistent call, so toolbar behaviour is uniform and easier to maintain.

Right now EmailActionActivity's onCreate gets the toolbar ready by calling ToolbarActionHelper.setupToolbar(this, this, toolbar). It does this after it has pulled the required action_view, which throws at once if missing, and before setupEmailField and FLAG_SECURE. Other screens reach the same helper under different method names: setup in FragmentToolbarActivity and SupportFragment, setUpToolbar in SettingsFragment, and setupActionView in MyNewsSettingsFragment. That scatter is the problem. I am moving every caller onto mobi.garlavel.util.ToolbarUtils. Plain screens use setToolbar with the same (context, owner, toolbar) arguments, and the action-view case uses setToolbarWithActionView. That utility already exists in the project's own package, so it is the better fit than making one more alias on the old helper.

In this activity the change is only the import and the single call. The call order stays the same, and so do the arguments and the FLAG_SECURE flag. SupportFragment also changes over to GarlaVelAppFeaturesHelper with dataDeletionRequestFeature. I still need to check that ToolbarUtils.setToolbar does what the old helper did here: navigation, title, and menu wiring. A test should pin down that after onCreate the toolbar is set up and the action view's click calls onActionClick.